The VIP subscription screen is still written against the old billing manager's API, which no longer matches. The gem store, limited offer and VIP screen now share one Google Play billing client, and the subscription screen has to work with it too. It should load prices from the store, and its queried products should be visible where completed purchases are reported.

Right now SubscriptionFragment implements BillingManager.BillingSetupListener. When a SKU query returns OK with a non-empty result, it appends the details to mBillingManager.purchases, saves them to BillingSkuCache, and then updates the prices. The shared BillingManager no longer offers that listener or that list. It exposes BillingListener, which has onBillingClientSetupFinished, onPurchasesUpdated and onConsumeFinished, and a public skuDetailsList. PurchaseHelper scans skuDetailsList to find the price and currency of a finished purchase for analytics. If subscription details are not stored there, a VIP purchase is tracked with an empty price and currency.

So I switch the implemented interface to BillingListener and append to skuDetailsList. The BillingSkuCache save and the size check stay as they are. Because BillingListener has two more callbacks, the fragment probably needs onPurchasesUpdated and onConsumeFinished. I still need to check what it already defines, and whether its BillingManager import has to point at the ui.subscription class. Each OK, non-empty query appends again, so the list can hold duplicates. That is harmless because the lookup stops at the first match. A test should pin down that an OK, non-empty query fills skuDetailsList and the cache, and that a failed query leaves both untouched.